The contact photo loader on the call screen is out of step with the shared async bitmap loader. That loader now lives in a different package and exposes a different hook for producing the bitmap. The call screen's avatar task has to build against it again and still show contact photos at the requested size.

Today AvatarLoadTask on the call screen imports AsyncBitmapLoader from the tools.image.loader package. It overrides doInBackground(Object) and returns screen.loadContactPhoto((String) object, getImageSize()). The other loader subclasses in the project are moving to the tools.image.cache package and a single hook, processBitmap(Object). They currently override toBitmap, decodeBitmap, loadBitmap or load, and some import from tools.imaging.loader. Left as it is, this class would point at the old package and override a method the consolidated base probably no longer declares. With @Override present, that is a compile error.

I only change the import and the method name. The body stays the same, so the cast to String and the ClassCastException for other key types remain as documented. The size still comes from getImageSize(). I still need to check that the cache-package base calls processBitmap off the UI thread and keeps getImageSize(). A test should confirm that a String key passes through to loadContactPhoto with the configured size.